Uncompressed 24-bit BMP files whose header leaves the SizeImage field at 0 do not load through loadbitmap. Writers are allowed to leave that field at 0. The loader should read such files and give the same pixels as it does when SizeImage is filled in. When loading fails partway through, the input file should not be left open either.

At present loadbitmap works out the per-row pad from the header: npad = (nsizeimage/nheight) - 3*nwidth. That only holds if SizeImage is filled in and matches. When it is 0, npad comes out negative (-3*nwidth), so the buffer size is wrong and the row walk goes wrong. The load probably ends in the catch block, which prints "Caught exception in loadbitmap!" and returns null. BMP rows are always padded up to a whole number of 4-byte words. So I will compute the pad as (4-(3*nwidth)%4)%4, using only the width. For a width of 5 that gives 15-byte rows and 1 pad byte, the same result the old formula gave when SizeImage was correct. The outer %4 makes the pad 0 when the row length is already a multiple of 4. I am not trusting SizeImage at all, because any stale or zero value would break the load again.

The catch path currently never closes ins. I will start ins as null and close it inside the catch, swallowing any error from the close. The test writes a BMP, zeroes the four bytes at offset 34 (the SizeImage field), reloads it, and checks that the grabbed pixels match the earlier load.